Several activities and a fragment each carry their own copy of the same null-check, close, and print-stack-trace block for streams in their finally clauses. This includes a private helper in FingerFragment. The repetition makes the code noisy and easy to drift. Stream closing should behave the same everywhere through one shared place.

In FingerActivity, two places that write a bitmap to a FileOutputStream end with a finally block. Each checks whether fos is non-null, closes it, and prints the stack trace if an IOException comes up. ImageActivity and TuyaActivity repeat the same pattern, and TuyaActivity uses it for an input stream too. FingerFragment had already pulled it into a private static closeStream, but that version only takes a FileOutputStream and only that class can use it.

I'm moving this into a single static closeStream on FileUtil. It should accept anything closeable, since TuyaActivity closes an input stream `is` as well as output streams. Promoting the fragment's private helper would not cover that, and it would keep the logic tied to one class. Once everything is switched over, the fragment's private copy goes away. The helper must tolerate null, because streams can be null when opening fails, and it must swallow the IOException from close so the finally block never throws. A test should pin down that a null argument is a no-op and that a stream whose close throws does not propagate the exception. I still need to check that FileUtil exists and whether the IOException imports are still used anywhere once the local handling is gone.